Several Robolectric test classes (home, artist, chat, call) each carry their own copy of the same setup. Each copy launches home, grants the camera, taps a button, waits for the Artist screen, and digs into its nested nav host to reach the Contact or Chats tab and its list rows. The copies have drifted, and some check destination ids rather than the actual fragment. The tests should share one way of reaching the Artist screen, its current tab and its rows.

Right now HomeTest has a private artistTab() that waits for ArtistFragment, finds the NavHostFragment under artist_nav_host_fragment, and returns the navController's currentDestination id. The button test then compares that id against R.id.contactFragment or R.id.chatsFragment. ArtistTest has its own tab() and contactRow(), ChatTest has chatsRow(), and CallTest inlines the same lookup inside ring(). Four copies of the same nav-host traversal mean any layout change has to be fixed in four places. It also means some tests assert on navigation ids while others assert on the primary navigation fragment.

I'll put openArtist(button), tab() and row(index) in the shared AppTest base. tab() returns the nav host's primaryNavigationFragment, asserted non-null with !!. In HomeTest that lets me delete artistTab() and the NavHostFragment import, and assert with tab() is ContactFragment or ChatsFragment. Those checks go straight to the fragment actually on screen, not to a destination id. That matches the style ArtistTest already uses.

The wait on current() is ArtistFragment moves inline before each check. artistTab() used to do that wait, and tab() does not. The back-press case still needs it: after returning Home, the chat button opens the Artist screen again, and I have to wait before reading the tab. The test should still pin down both buttons. Meet-artist lands on Contact, chat lands on Chats, and back-then-chat works in between.